The class QR code screen crashes when the share-info response comes back without a "result" object, or without a "data" object. A malformed or partial server reply should simply leave the share content unset rather than take the app down.

When the share response arrives, the callback parses it into a JSONObject and calls optJSONObject("result"), then immediately calls optInt("status") on that result. If "result" is missing or not an object, optJSONObject returns null and the call throws a NullPointerException. The catch block only handles JSONException, so this escapes and crashes the screen. The same happens with optJSONObject("data") before toString() when status is 0 but "data" is absent.

I'll fold a null check into the status condition and guard the data object. I'll keep the opt* calls rather than switching to getJSONObject, because getJSONObject would only turn the problem into a JSONException that gets printed and swallowed. Staying explicit keeps mShareJsonStr unchanged on bad input, which is probably null unless an earlier response set it. Whatever later reads mShareJsonStr for sharing probably already expects it to be unset, but that still needs a look. Tests should feed responses with no "result", a non-zero status, and status 0 with no "data", and confirm there is no crash and mShareJsonStr stays unset.